The contacts screen still gets its views through the deprecated Kotlin synthetic view accessors that come from importing the layout's synthetic package. That plugin is being dropped from the project, so this activity will stop compiling once it goes. Two other calls here also no longer match their targets. The color attribute helper is now called with the attribute id alone, and the view model's contact list is reached as a property, not a getter call. The screen should build and work as before: help, empty placeholder, list, create-group controls and progress indicator.

The activity uses names such as msp_help, empty_list, contacts_recycler_view, ll_create_group, msp_create_group_btn and clpb without declaring them. They resolve only through the kotlinx.android.synthetic import of activity_contacts. When that import goes, every one of those names becomes unresolved. The search-plate styling in the options menu calls getColorAttribute(this, attr), which probably no longer matches the helper's current signature for this call site. loadFriendListData calls viewModel?.getContacts(), which probably no longer matches the way ContactListViewModel exposes its contacts, now a property.

I want to keep the rest of the class untouched, so I'll declare each view as a private property with the same snake_case name the synthetics provided. Each one is backed by a lazy findViewById with its R.id. That way every existing use site compiles unchanged. A generated binding class would be the cleaner long-term move, and some other activities in this migration do use bindings. But here it would mean rewriting every reference and probably changing how BaseMVPActivity inflates its content. Lazy lookups avoid both. The types I pick matter. RecyclerView, LinearLayout, CircularProgressIndicator and EmptyListPlaceholder are needed where the code calls type-specific APIs. For msp_help and msp_create_group_btn, plain View is probably enough, though I should check that nothing calls a more specific method on them.

The main edge case is timing. A lazy findViewById resolves on first access. If any of these properties is touched before setContentView runs, the lookup returns null, and the non-null property type throws at that point. I need to confirm that presenter callbacks only reach these views after onCreate has set the content view. Once resolved, the value is cached, which is fine as long as the layout is not re-set later. The getColorAttribute calls become the single-argument form, and observe moves onto viewModel?.contacts. The observer body still forwards to mPresenter.onLoadFriendList.

A test should pin down that the activity launches and the contacts list, empty placeholder, create-group row and progress indicator all resolve to real views. It should also check that toggling between the empty and loaded states still shows the right view. Searching should still style the search text with the themed colors and hint.